Many views across the app, this reset-guide fragment among them, still cast the result of findViewById by hand. The casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go, and behaviour should stay exactly the same.

In initViews of the full-page reset fragment, several fields are assigned through explicit casts: titleView, switchStepView, confirmDescView, nextView and stepView to TextView, gifPlayView to GifPlayView, and checkBox to CheckBoxWithAnim. A few lines below, videoImage, switchStepImage and checkBoxLayout already take the bare findViewById result. That shows the generic form already compiles here, where the return type is inferred from the field type. The casts are just noise left over from older code. I simply drop them and let inference pick each type from the declared field.

Behaviour does not change. The casts were unchecked at compile time anyway, and a wrong layout type still fails at runtime, now through the inferred cast. Nothing in the layout needs touching. The same cleanup belongs in the sibling multi-step fragment, the presenters, adapters and activities, so I apply it everywhere in one sweep. No new test is needed beyond checking that the build succeeds and that the screens still inflate and bind as before.